The layout code in the activities builds LinearLayout.LayoutParams with bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Other magic numbers show up nearby: a background color of 0 meant as transparent, and a text size unit of 2. A reader has to remember the Android constant values to follow any of this. In the config screen that is especially confusing, because the sizes sit right next to real numbers like weights, a 10px gap and zero heights. I want every size, color and unit to say what it means by name, with no change to the layout on screen.

Today the config activity builds its body in code. There is an interval row, an image row, a grid and a state row. The three rows are weighted 1 and the grid 5, so the grid gets 5/8 of the height. Each of these uses new LinearLayout.LayoutParams(-1, 0), meaning full width and zero height, with the weight doing the sizing. The children inside the rows use (0, -1): zero width so the weight splits the row, full height. The label and field in the interval row are weighted 4:1. In the image row it is label 3, add button 1. In the state row it is tvState 2, btnRun 1, a fixed 10 wide spacer, then btnStop 1. The -1 values are doing real work, but the only thing saying so is a comment in BaseView. That comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The trouble is readability. In one expression a 0 is a real size, a 10 is real pixels, and a -1 is a flag. Someone tuning the layout can easily read -1 as a dimension, or slip in a wrong value like -2, and nothing warns them. The same pattern runs through ActBase, ActImageSelect and every factory method in BaseView. There are also related magic values: setBackgroundColor(0) for transparent in ActBase and in the image-select adapter, and TEXT_TYPE = 2 in Config, which is the SP unit.

My fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, and the one -2, in ActBase's ad strip, with WRAP_CONTENT. I'll use the constants on the exact LayoutParams class being built. The one exception is the Gallery factory, which builds Gallery.LayoutParams, so it gets Gallery.LayoutParams.MATCH_PARENT. The literal 0 heights and widths that pair with weights stay as 0, because they are true zero sizes and not sentinels. The 10 spacer and the padding values stay too. I could add a helper like a "weighted row" factory in BaseView to hide the pattern, but that changes the structure for no behavioral gain. Plain constant substitution keeps every line checkable by eye. Likewise, setBackgroundColor(0) becomes Color.TRANSPARENT, which means adding the Color import in ActBase. TEXT_TYPE becomes TypedValue.COMPLEX_UNIT_SP, which means adding the TypedValue import in Config.

Once the constants speak for themselves, the BaseView comment explaining -1 and -2 is no longer needed. I'll trim it and keep the note that these params assume a LinearLayout parent and that callers often replace them. The comments in ActConfig about weights and the 10px gap stay, since they describe proportions, not sentinels.

For edge cases: every substituted value has to equal the literal it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2, which the removed comment itself states. Color.TRANSPARENT is 0. COMPLEX_UNIT_SP should be 2, but I still need to confirm it, because TEXT_TYPE is a mutable static that other code reads, probably in setTextSize calls. I also want to avoid accidentally converting any 0 that is a weighted dimension. Getting that wrong would collapse or stretch a row.

Since layout behavior should be identical, a test should pin down the resolved LayoutParams rather than the visuals. For the views built in ActConfig, I'd check the values:

- llInterval, llImage and llState: width MATCH_PARENT, height 0, weight 1.
- gvImage: width MATCH_PARENT, height 0, weight 5.
- Row children: width 0, height MATCH_PARENT, with weights 4, 1, 3, 1, 2, 1 and 1.
- tvBlank: width 10, no weight.

A similar check on ActBase would confirm the ad strip is MATCH_PARENT by WRAP_CONTENT with a transparent background. Comparing screenshots of the config screen before and after would be a useful sanity check too.